In the bill payment flow, rotating the device or otherwise having the system re-create the activity breaks the operator listing screen and the bill screens. The screen either fails to come back or loses which service type, biller or fetched bill it was showing. After re-creation, each screen should keep working with the same data so the user can continue paying.

CommonGetOperatorListingFragment takes its type as a required constructor argument, and the header title and the serviceTypeName taken from the listing both depend on it. When the activity is re-created, the fragment manager rebuilds fragments through a no-argument constructor. Without one, re-creation fails. Even with a default value, type would reset and neither branch would run. The fix I want is a default of 0, so a no-argument constructor exists, plus storing type in the fragment's arguments bundle at construction. In onCreate I read type back from those arguments. Arguments survive re-creation, while constructor fields do not. I considered a static newInstance factory, but that would mean changing every caller, whereas keeping the constructor leaves existing call sites untouched.

The same treatment goes to the bill detail, FASTag and postpaid number fragments. For the bill detail I serialise the request and response objects with Gson. I also have to fix the forced-null checks on the operator name, since a restored name can be null. The test should rotate the activity on the postpaid number screen, the FASTag number screen and their bill screens, then check that the bill still fetches and displays.